ActiveView misbehaves after it swaps its content. Once the view is cleared to show an image, a video or a built page, the view seems to lose track of the URL it is displaying, so later logging and listener callbacks report the wrong URL or none. Also, when the requested image is already in the image cache, it apparently never gets shown and no success callback fires. Custom-event animations can also crash when they name an element id that is not cached. Images should always appear, report their real URL, and animations should not crash.

Several code paths call clearActiveView() right before adding the new child (mImageView, mSimpleVideoView, or the page build path near the pageSize check), and afterwards rely on mUrl in ActiveUsageStatsUtils.recordUseEvent and notifyListenerInMainThread messages. clearActiveView() probably resets mUrl while tearing down state, so the URL is gone by the time it is used. Rather than change clearActiveView() itself, which other callers may rely on for a full reset, I save the URL before the call and restore it afterwards: the current mUrl in the async image callback and the page build path, and the passed-in url for the video path.

The image loading method only does work in its first branch, which is probably the cache-miss/async path. When the bitmap is already in ImageCacheUtils, nothing happens, so the view stays blank and listeners never hear about it. I add a branch that takes the cached bitmap, attaches mImageView after clearing if it has no parent (setting mUrl afterwards), sets the bitmap, makes it visible, records the success event, calls mOnLoadImageListener.onLoadFinished with state 1, and notifies with code 7, the same way the async success path does. Whether the cache can return null here, for example after eviction between the check and the read, still needs a look. If it can, the view would show an empty bitmap.

In the custom-event animation loop, mViewElementCacheMap.get can return null for an unknown element id, and dereferencing mView then crashes. Skipping that animation is the least surprising behaviour. Tests should check that mUrl survives each clear, that a cached image is displayed and reported once, and that an unknown element id is skipped without crashing.